The map screens type their map through an unclear in-house wrapper, HeatMapMapDelegate, instead of the Google Maps SDK's own map object. SearchMapActivity should hold and receive the standard GoogleMap, like the sibling map activities, so the map code stays consistent and readable.

Right now SearchMapActivity keeps its map in a field typed as HeatMapMapDelegate, imported from maps. Its onMapReady override takes that same type and applies the dark map style when ThemeUtils.isDarkMode is true. The sibling map activities are moving to com.google.android.gms.maps.GoogleMap, so this screen has to match. I swap the import, the googleMap field type and the onMapReady parameter to GoogleMap.

I keep implementing maps.OnMapReadyCallback rather than switching to the SDK's OnMapReadyCallback, as the RalvoTor activities do. So I still need to check that this interface now declares onMapReady(GoogleMap); otherwise the override breaks. The style call still passes Extensions.readRawResource, and that result must be a type GoogleMap.setMapStyle accepts, which needs checking too. A check should confirm the screen compiles, the map loads, and the dark style applies in dark mode.